Callers of the push sync class have no way to stop a subscription removal once they have started it. A screen that goes away, or a user who backs out, leaves the request running, and its callback still fires afterwards. The callback should instead be told the request was cancelled.

The abo sync also asks for full local abo objects even though it only needs their ids, so callers must build objects they do not otherwise have.

Code outside the class also needs to reach the event runner so it can coordinate with event syncs.

Right now `removeAbo` launches `removeAboTask` on `coroutineScope` with `Dispatchers.Main` and throws the resulting job away. Nothing outside the coroutine can stop it. `removeAboTask` takes the `SyncCallback`, and `CancellationException` is already imported, so the task probably reports cancellation through `onCancel` when it is interrupted. Without a handle to the job, though, that path can never be reached from outside.

The smallest fix is to keep the `Job` that `launch` returns in a private `activeRequest` field and add a public method that calls `cancel()` on it. I prefer this to handing the `Job` back from `removeAbo`. The method is called from Java as well, since the class uses `@JvmOverloads`, and callers would then have to store and manage coroutine types themselves. A single "cancel the last one" entry point is easier for UI code to use.

This only covers the request started last. If `removeAbo` runs twice, the first job is overwritten and can no longer be cancelled through this path. The field is also not cleared when the job finishes. Calling `cancel()` on a completed job does nothing, so a stale reference does no harm. One thing to check: if the job is cancelled before `Dispatchers.Main` ever runs its body, the body may not start at all, and then the callback would hear nothing. I need to look at whether `removeAboTask` or its callers rely on getting `onCancel` in that case, and document the behaviour accordingly.

`syncAbos` currently takes `MutableList<PushAbo>` for the local abos, yet the only thing it does with them is `localAbos.map { it.id }` before passing the ids to `RemoveInvalidLocalAbos`. Changing the parameter to `localAboIds: List<String>` says what the function actually needs. It also spares callers from building or loading full abo objects just to hand over their ids. Every caller of `syncAbos` has to change to pass ids, and I need to find them all across the project.

`eventRunner` goes from private to public so that other code can share or wait on the same `ControlledRunner` that event syncing uses. `channelRunner` stays private. The location-resolution calls inside the interval and journey abo rebuilding drop the `SerializationUtils.` qualifier and call `resolveLocation` directly. I have to make sure that unqualified name resolves, either through an import or a declaration elsewhere, with the same signature and `Result`-style return so that `getOrThrow()` still throws. The behaviour around it stays as it is: `ServiceException` still leads to `iterator.remove()`, null departure and arrival locations stay null, and vias are resolved in place.

Tests should pin down the following:
- Calling the cancel method while a removal is suspended delivers `onCancel` to that removal's callback, and not the success or error callback.
- Calling the cancel method with no request, or after a request has finished, does nothing and does not throw.
- A second `removeAbo` makes the cancel method target the newer request.
- `syncAbos` given a list of ids removes exactly the invalid local abos that the old object-based call removed.